The composer wrapper that every Compose helper here takes and hands on goes by a short name, vh0, that says nothing about what it is. Signatures like materializeModifier, spacer, rememberComposableLambda, rowMeasurePolicy and SettingsSection all take a "vh0 composer", which makes them hard to read and easy to misuse next to the real androidx Composer. Callers have to name this type in every one of these signatures, so it should be called ComposerAdapter everywhere it appears. The type's behaviour, what it wraps and how it is created should stay exactly as they are.

Today vh0 holds a runtime Composer in its public delegate field and has a static of factory that builds one from a Composer. In this file, materializeModifier, materialize, resolveModifier, resolve and spacer take a vh0 and pass composer.delegate on to ComposedModifierKt or SpacerKt. composed wraps the runtime composer with vh0.of before calling the user's Function3. The same type shows up in rt's realComposer instanceof check and its invoke overloads, in StateCache, RuntimeFunctions, ResultKt, Layout, SettingsComponents, ComposeHelpers, ScreenViews, Inlines and the modifier support classes. The only problem is the name. Why it is called vh0 is unclear, and it explains nothing.

I want a plain rename of the type and of every use of it. The other route would keep vh0 and add a better-named subclass or wrapper next to it. That would give two types with one job. It would also put at risk the checks that decide on the exact type. rt.realComposer unwraps with "instanceof vh0", and StateCache.rememberState tests "composer instanceof Composer" before falling back to of(composer.delegate). Java has no type alias, so a single type under one name is the only clean way. The delegate field and the of factory keep their names and meaning, so the call bodies stay the same apart from the type name. The StateCache comment that says "vh0" needs the new name too.

There are more files that use the type than the ones listed here, so I will let the compiler find each leftover reference to vh0. The overload in this file that returns UiModifier.of should still resolve to the same materializeModifier once the parameter types change, and I still need to check that. Tests should show that composed still gives its factory an adapter whose delegate is the runtime composer, and that realComposer still unwraps the adapter.